The ad code keeps each ad from the server in AdImageInfo fields whose names have nothing to do with what they hold. The ad ID lives in width, the ad order in score, the callback string in title, the image URL in description, the destination URL in caption, and so on. Anyone reading the click, impression or text-ad rendering code has to keep a mental mapping table, and a comment in the parsing loop exists only to explain it. I want every field named after the server value it carries, with no change in behaviour, so the code can be read and maintained safely.

Today the parsing loop in AdDataTask reads each JSON ad with optInt and optString, using -1 and null as defaults, and writes the values into mislabelled AdImageInfo fields. CampaignID goes to mediaWidth, AdID to width, AdOrder to score, CB to title, BizPageAdID to index, DestinationURL to caption, DisplayURL to website, Headline to address, Line1 to phone, Line2 to email, Image to description, PageLocation to rank, PicHeight to height and PicWidth to top. The rest of the package reads them back under those misleading names. AdClickListener passes score, width, mediaWidth and title to reportAdClick. AdView uses address, phone, email and website as the text-ad lines. getImageHeight falls back to height. The only thing that ties it together is a comment, and a reader who trusts the names will misread the code.

The clean fix is to rename the fields in AdImageInfo after the server keys: campaignId, adId, adOrder, callback, bizPageAdId, destinationUrl, displayUrl, headline, line1, line2, imageUrl, pageLocation, picHeight and picWidth. The parser then assigns directly, and the mapping comment shrinks to the note about defaults. I could keep the old fields and add accessors with good names, but that leaves two vocabularies side by side. Since these fields are package-private, renaming them in place is contained. I rename the local H in getContentHeight to height, which is free now that the field is picHeight, and update the doc example to say "headline plus line1".

Every reader has to move in the same step. That means AdClickListener, the reportAdVisible calls in AdView and AdFlipTask, the image-URL and text-line lookups in AdView, and the content-height logic. Otherwise the build breaks, or worse, the wrong field gets wired in. The field defaults stay the same (0 or null), and so do the JSON defaults (-1 or null). A test should parse a sample ad with every key and check each named field. It should also check the -1 and null fallbacks when keys are missing, and that getContentHeight gives 38 for a text ad with only headline and line1.